The text list's accessor for all recognized rows is called as if it returned just the selected item, yet it returns every row in order. Callers that copy, save or hand the recognized text to the whiteboard read misleadingly. The name should say what it returns, so nobody mistakes it for selection-only behavior.

In StringUtils, the nested list class has a method commented as "the texts of all rows, in order". It builds a StringList from every entry in rows, yet it is named getSelectedItem. In SpeechRecognitionView it is used in three places: when recognized text goes to the whiteboard path, when text is copied (unless board text is chosen), and when text is saved if the whiteboard is not the visible target. Each call then runs getText(true, false). A reader would expect only the highlighted row to be copied or saved, but the whole transcript is. The behavior is right. The name is wrong.

I'll rename the accessor to getItems instead of trimming it to the selection, because copy and save probably should take the full transcript. No behavior changes, so this is a pure rename. Every caller has to switch: the three in this view, and the lines() helper in TextListTest, which uses toText(). The existing tests should pass unchanged. I should still search the project for other callers of the old name.